The bottom-aligned tip dialog relies on an injected view-model factory that the fragment injection setup does not supply, so the fragment cannot be built or injected cleanly. It should create its tip view model on its own, with nothing injected.

Right now BottomAlignedTipDialogFragment has an @Inject lateinit `viewModelFactory` of type TelemetryCallback. Its `viewModels` factory producer calls `create(tipTitle, tipMessage)` on it, so the view model only works if injection has filled that field. The fragment has nothing else to inject. I would rather build TipViewModel directly from `requireActivity().application`, `tipTitle` and `tipMessage` than keep a factory binding alive for one call. The producer runs lazily on first access to `viewModel`. That access should come after the fragment is attached, or `requireActivity()` throws. The lazy access also means `tipTitle` and `tipMessage` are already set, even though they are declared after `viewModel`.

The dialog still needs a Hilt-generated base class, so I alias Hilt_BottomAlignedTipDialogFragment to BottomRoundedDialogFragment in the imports. The fragment injector must then declare that it handles this fragment, with an inject method that does nothing. BaseTextBinding needs a static `inflate` for the dialog's layout. A test should check that the fragment attaches without any injected members, and that the view model it gets carries the tip title and message.